The chart views still type their indicator data as SeriesData2, an unclear name that says nothing about what the object holds. Elsewhere the project now describes a computed indicator as an index result, carried in an item with a key and a result field. The chart view item, its title helpers and the trend index pane should all use that same type, so the pieces fit together and compile against one shared model. Chart behaviour, legend titles and data binding should stay exactly as they are today.

ChartViewItem keeps the bound indicator data in a protected chartData field typed SeriesData2. The same type appears in the signatures of bindData, applyTitleHandler, getIndexTitle and buildTitle. applyTitleHandler hands the series on to titleHandler.formatTitle. TrendIndexChartViewItem stores its results in a map of SeriesData2, and it reads them out of an IndexResultItem through an indexResult property. The new IndexResultItem exposes the value as a public field named result, typed IndexResult. Code that still expects SeriesData2 therefore no longer lines up with the item it is fed.

My plan is a straight type swap, from SeriesData2 to IndexResult, in the import and in every field and parameter that carries the series. I am not adding an adapter or keeping the old name as an alias. Two names for one concept would keep the confusion alive, and subclasses that override getIndexTitle or buildTitle would have to pick one. Those two methods are protected, so any subclass override must change its parameter type too. If one is missed, it quietly becomes an overload and stops overriding. The formatTitle method of ExtendedTitleFormatter probably takes SeriesData2 today, and implementations of that interface need the same change. The method bodies stay as they are, so the logic for skipping the MA and TREND titles and the includeIdx handling are untouched. In the trend pane, result.indexResult becomes result.result, and the cast while building the title moves to IndexResult.

After the swap, the code should have no references to SeriesData2 left. IndexResult must still offer whatever members the title code reads, such as name. A test should bind a known IndexResult and check that updateTitle shows the same legend text as before, including the empty index name for MA and TREND. It should also check that a custom titleHandler still receives the bound object.